The room-to-avatar conversion, which decides whether a room shows as a space or a plain room, lives in one screen's item factory in the app's room list. Other screens and the SDK side should use one shared conversion from the SDK util package. That way rooms and spaces render their avatar and name the same way everywhere.

Today `RoomSummary.toMatrixItem()` is a top-level extension at the bottom of `RoomSummaryItemFactory`. It returns `MatrixItem.SpaceItem` when `scIsSpace` is set and `MatrixItem.RoomItem` otherwise, built from `roomId`, `displayName` and `avatarUrl`. Because it sits in `im.vector.app.features.home.room.list`, every caller has to import it from that feature package. At least two epoxy controllers do this, one of them in the room list actions. That ties unrelated UI to the room-list factory, and the helper probably belongs next to `MatrixItem` in the SDK util package.

I'll delete the local definition and import `org.gallarel.android.sdk.api.util.toMatrixItem` instead. I'll do the same in the controllers that imported the old path. Before removing anything, I need to confirm the SDK version keeps the space/room branch on `scIsSpace`. If it doesn't, spaces would quietly lose their space avatar shape. I also need to search for any remaining imports of the old path.

For tests, I'd pin down that a space summary maps to `SpaceItem` and a normal room to `RoomItem`. The avatar rendering test, which expects an id-based colour for an item with no picture, shows what the renderer should keep doing.